In the checkout page, the local flag that holds the result of UserStore.checkUser() is named as if it meant the user is a guest. The code then shows the guest sign-in block only when that flag is false. Readers misread the condition. The flag needs a name that matches its meaning, with no change in behaviour.

CheckoutPage stores UserStore.checkUser() in a value called isGuester. Further down, it renders CheckoutUIGuestSignIn only when !isGuester holds. The comment there already says the guest block shows when checkUser() returns false. So checkUser() is probably true for a signed-in user, and the name says the opposite. As written, "not a guester, so show guest sign-in" reads like a bug even though it works. I want to rename the value to isSignedIn so the condition reads plainly as "not signed in, so show the guest sign-in". I prefer that over flipping the boolean and renaming it isGuest. Flipping would touch the logic and risk an inverted check, and a rename leaves the behaviour exactly as it is.

Both places that use the value live in this composable: the declaration and the if check. I should still search the function for any other reads of isGuester before renaming. No test should change, since rendering stays the same. If one exists, it should pin down that the guest sign-in block appears when checkUser() is false and stays hidden when it is true.